The fragment_memo_edit layout is bound by a class called RuleEditBinding, even though it backs the memo edit screen. The name suggests a link to the rule screens that does not exist, and it misleads readers. The binding should be named after the memo editor. Nothing else about its behaviour should change.

Today DataBinderMapperImpl, case 39, returns a RuleEditBinding for the tag "layout/fragment_memo_edit_0". That class extends RuleEditBindingBase, and MemoEditFragment holds its binding as RuleEditBindingBase. The name probably came from copying the rule binding, since RuleBindingImpl sits right beside it in the imports. The layout-to-class table in BindingRulesTest encodes the same mismatch as fragment_memo_edit=RuleEdit. I am renaming both classes to MemoEdit* and leaving the views, the four observed slots and the text listener as they are.

Other places have to follow the rename: the mapper's import, the case 39 return, the field type in MemoEditFragment, and the self-references inside the inverse listener. The mapper comment in case 25 uses this pairing as its example of a name that does not match its layout. I will point it at fragment_clock and AlarmToggleBinding in case 26 instead. I still need to check that those two really pair up there. In the test, the pairing string should read fragment_memo_edit=MemoEdit, so the test checks the corrected mapping rather than the old name.